The live client's SDK listener still hands several callbacks to pluggable task hooks. Init-finished and room-setting-info each trigger a main-thread task that gets only the client. Questions and answers go to per-event tasks even when the SDK passes null. Vote start, stop and result use vote-specific forwarding. We want the listener to be simpler and more direct. Init-finished, room-setting info and vote-stop should only be logged or ignored. Non-null questions and answers should reach the chat handler on the main thread, and nulls should be dropped. Vote start and vote results should go through generic forwarding to the interaction handler.

Right now `onInitFinished` and `onRoomSettingInfo` each post a task to the main thread through `runOnMainThread`. The tasks are `onInitFinishedTask` and `onRoomSettingInfoTask`, and each receives only `this@CCLiveClient`. The room-setting task doesn't even get the `SettingInfo` it was called with. `onQuestion` and `onAnswer` wrap `onQuestionTask` / `onAnswerTask` the same way. They pass the possibly-null model plus the client, so every task has to cope with null and reach back into the client for its handler. The vote callbacks call `DwliveEventListener.onVoteStart`, `onVoteStop` and `onVoteResult` with `interactionHandler`.

I'm cutting out the indirection rather than keeping the hooks with default bodies. For init and room settings, the client itself needs nothing beyond the existing logging, so those callbacks become log-only. For questions and answers, I filter null at the listener with `?.let`. The non-null value goes straight to the chat handler's question/answer entry points together with `chatHandler`, still inside `runOnMainThread`, so the threading stays the same. Vote start now forwards the two raw ints through a generic update post. Vote result forwards the unparsed `JSONObject` through a generic JSON post, and a null result is still dropped. `onVoteStop` stops forwarding anything. The comment in `onInitFinished` has to be rewritten so it names only `onQuestion`/`onAnswer` as the main-thread callbacks. The comment in `onQuestion` about handing a possibly-null question to "the task" will also be stale and should be reworded.

Elsewhere, the task properties on the client probably become dead and should be removed. Anything that assigned them needs a look, especially if it relied on init-finished or room settings to kick off work. The chat handler and `DwliveEventListener` need the entry points I'm calling. Tests should check four things. A null question or answer posts nothing. A non-null one reaches the chat handler only after the main thread runs. Vote start carries the count and type unchanged, and vote stop posts nothing. A null vote result is ignored while a non-null one arrives as the same JSON object.